The dispatched callable is tied to internals it shouldn't depend on. The file-delete branch only works when the GMS backend's client is one specific Guava supplier implementation, because it reaches into that class's stored field instead of asking the supplier for its value. Any other supplier, such as a memoizing one, breaks it with a cast failure. The download-future lookups also read a map field under an awkward prefixed name that is being given a plain name. Both should go through the proper contracts, with lookup behaviour unchanged.

In the file-delete branch (case 10), `DispatchedCallable` casts the backend's `client` to `Suppliers$SupplierOfInstance` and reads its `instance` field. The comment there says the cast fails unless the client is a supplier holding a `GoogleApi`. The check is stricter than it needs to be: the code really only needs a `GoogleApi`, and `com.google.common.base.Supplier` already promises one through `get()`. So I cast to the `Supplier` interface, call `get()`, and change the import to match. I could keep the concrete class and add another cast for other supplier kinds, but that keeps the coupling to an implementation detail. With the interface, a supplier that computes or memoizes its value works too. The one difference is that `get()` may now run real work when called, where before it was a plain field read. That seems acceptable for a delete call.

Cases 13 and 14 read the key-to-future map of `DownloadFutureMap` through a field called `DownloadFutureMap$ar$keyToDownloadFutureMap`. The reason for that prefix is unclear. That field is being renamed to `keyToDownloadFutureMap`, so both call sites must follow. Behaviour stays the same. Case 13 is still a `containsKey` on the map. Case 14 still wraps `get` in `Optional.fromNullable`, so a missing key gives `Optional.absent()`. Any other readers of the old field name elsewhere probably need the same rename, and I still need to check for them.

Tests should cover three things. First, case 10 with a client that is a `Supplier` but not built by `Suppliers.ofInstance`: it should build and send the `DeleteFileRequest` for the given `Uri` without a cast failure. Second, case 13 for a key that is present and one that is absent. Third, case 14 returning the stored future for a present key and `Optional.absent()` for a missing one.